The click handler that recentres the map on the station position still targets the old map panel types: MapPanel, MapCanvas and LatLon. The map component has moved to the new view, camera and point types, so this handler needs to work against them. The behaviour stays the same: recentre on a finite position, keep the current zoom, then refresh the overlays.

Case 0 of onClick casts target to MapPanel. If the panel isn't busy, it reads canvas and stationPoint. When the point is non-null with finite latitude and longitude, it calls canvas.moveTo with the current zoomLevel and true, then updateOverlays and updateLabels. The map component now exposes MapView, with a closed flag, a viewport of type MapCamera, and myLocation as a GeoPoint. The camera moves through setState with its zoom field. Rather than add an adapter, I'll switch this dispatcher to the new API directly. The guard now means "released" rather than "busy", so the comment should say that.

The finiteness check is unchanged. It still relies on GeoPoint exposing latitude and longitude fields, which I need to confirm. I also need to check that syncRenderers and notifyViewportChanged together cover what updateOverlays and updateLabels used to do. The code that registers this listener with action 0 probably has to pass a MapView now. A test should check three things: a closed map ignores clicks, a null, NaN or infinite location leaves the camera alone, and a valid location recentres the camera at the unchanged zoom.